Two things go wrong on the liveness detection screen. When the user cancels or retries from the failure dialogs, the overlay's log buffer should be emptied, but one trailing character is always left behind. That stale character then leaks into the next attempt's log. Also, when the user presses Back, the calling screen should receive RESULT_CANCELED together with the "活体检测被取消!" message in the result extras. In practice that message probably never arrives, so callers cannot tell the user why detection ended. Both should work as intended.

The dialog buttons in LivenessActivity share one pattern, in both the cancel handlers and the retry handlers. If overlapFragment.logBuffer.length() is greater than zero, each one calls logBuffer.delete(0, logBuffer.length() - 1). The cancel path then sets LivenessState.resultCode to "CANCEL_BY_USER" and calls finishWithCode(CODE_CANCEL_ERROR). The retry path calls setOverlapActive(false) and restartDetection(false).

The clearing is off by one. The end argument of StringBuilder/StringBuffer.delete is exclusive, so passing length() - 1 removes every character except the last. The worst case is a buffer holding a single character, where the call becomes delete(0, 0) and removes nothing. The fix is to pass length() as the end. setLength(0) would also work, but keeping delete(0, length()) stays closest to the existing code at every site. I keep the length() > 0 guard as it is. It becomes redundant, but deleting from an empty buffer with end 0 is harmless either way.

There are six copies of this call across the nested dialog listeners, covering both cancel and retry. I need to fix every one. If I miss one, the stale character shows up only on that particular failure path, which makes it hard to trace later. A shared helper would remove the duplication, but I'll hold that back so the fix stays narrow.

The Back problem is about ordering. onBackPressed currently calls super.onBackPressed() first. Activity's default implementation finishes the activity, and the result is captured at that point. It then clears LivenessUtils.livenessDir, builds an Intent with the "result" extra, calls setResult(Activity.RESULT_CANCELED, data), and calls finish(). Because setResult runs after the default back handling has already finished the activity, the extras are probably dropped. The caller then sees a plain cancel with no data. I'll move super.onBackPressed() to after setResult. The directory clear and the Intent construction stay in the same order, and the explicit finish() can stay. A second finish() on an activity that is already finishing should be a no-op, though it is worth confirming on the API levels we support.

I'm choosing not to drop the super call entirely in favour of calling only finish(). Keeping it preserves any base-class back behaviour, such as the fragment back stack. It does raise one question. If a fragment ever consumes Back, this handler still runs the trailing finish() and clears the directory. That matches what the current handler already does, so this fix leaves that behaviour unchanged.

A test should pin down both behaviours. For the buffer, seed logBuffer with several characters, and separately with exactly one. After the cancel and retry actions from each dialog, assert that the length is zero. For Back, launch the activity for a result, press Back, and assert that the caller receives RESULT_CANCELED with the "result" extra equal to "活体检测被取消!". An instrumentation or Robolectric test that checks the result intent would catch any regression in the ordering.